The general task runner in androidx.browser.trusted is a class named `e`, and its selector field is called `a`. Callers across the app, including the icon studio's IconMaker, the launcher's widget sheet, the colour picker and the weather view, construct it by number with names that say nothing. Readers cannot tell from a call site what is being made or run, and doc comments have to say "trusted.e 26". The type and its selector should have names that describe them, so call sites and comments read plainly. Behaviour must not change.

Today IconMaker builds `e(26, studio, icon)` and posts it with runOnUiThread once render finishes on the AldaBexStore executor. In showEvents, each event collected from the flow behind `BoundCall(studio, 10)` goes to `e(24, ...)` if it is a String or `e(25, ...)` if it is an Exception, and runs at once. The class holds a task type, a target and a payload. Its run() switches on the int field `a`, and each case casts `b_4` and `c` to whatever the caller stored. The problem is only the name. A single letter in an import, in constructor calls and in KDoc ("trusted.e 26") tells nothing about what the object is.

I am renaming the class to `TargetTask` and the field `a` to `taskType`, which the constructor parameter is already called. I keep the package, both constructors and the numeric codes exactly as they are. Splitting the switch into one class per task would be clearer, but it is a much bigger change and each branch's casts would have to be checked. A plain rename leaves behaviour the same. The second constructor, which always sets type 10 and drops its marker, keeps that behaviour. Only its assignment target changes.

Every user has to move together, or the build breaks: ActionDispatcher, FlipWidgetConfigBottomSheet, PostedStep, ChangeIconSelectActivity, ColorPickerActivity, WeatherWidgetView, and comments such as WeatherWidgetView's "trusted.e's default case". Other uses, including reflective or string references to the old name, probably still need a search. The Robolectric test class is renamed to TargetTaskJobsTest as well. Its cases 6 and 15 should pass unchanged, which shows that dispatch by type still works.